Calling the order-tracking subscription again for a different driver or order hands back the existing LiveData whenever the Pusher connection is still alive. Screens then keep getting location events for the earlier driver and order. A new driver/order pair should get its own live updates.

Right now the tracking entry point returns the cached pusherData whenever pusher is non-null and its connection state is neither DISCONNECTING nor DISCONNECTED. That check never looks at driverId or orderId. So a second call for another order gets a LiveData that is still fed by the channel and event bound on the first call, and the new arguments are silently ignored. The fix is to also require that channelEventName equals the "behrouzLive_driver_${driverId}_order_${orderId}" name built for this pair. Reuse then happens only when the caller asks for what is already bound.

When the pair differs and a pusher already exists, I call clearPusherData() before building the new Pusher. Otherwise the old connection would stay open next to the new one. I still need to check that clearPusherData disconnects and unbinds without nulling anything this path needs right after. The name check also relies on channelEventName being set from the same format when the connection is created, which needs a look too. Tests should pin three things. A repeat call with the same ids returns the same LiveData. A call with different ids returns a fresh instance. The previous connection is torn down.